Editing an attendee and saving it wipes its electoral section. Every update stores section 0, whatever section the record had or the user entered. Saving an edit should keep a section that is present, and still store 0 only when there is no section.

Right now the update path in AsistentesFuarDAOImpl calls setSeccion(0) unconditionally on the caller's DTO before binding, and it also blanks the postal code. So any section the record carried is lost on update. The comment above the reset even describes this as "whatever the caller set". The same unconditional reset sits in the NoEncontradosDAOImpl, InconsistenciasDAOImpl and AsistentesDAOImpl update paths, so all four need the same fix. Fixing only one would leave the section being lost whenever a record moves between tables.

I'll turn the reset into a default. Only a null section becomes 0, and a non-null value passes through. Dropping the reset entirely would probably bind a null where the column has used 0 for "no section", so I keep 0 as the meaning of "missing". The postal code reset stays as it is, and I reword the comments to match.

The test should edit a record that has a section, 1002. It should check that section 1002 is still there when the record is reopened, and again when the inconsistencias record is reopened before the edit moves it to asistentes.